The Factory helpers on FollowUpDocument and its nested FollowUp type write an explicit cast on every null options argument they pass to the context type loader. Compilers and IDE inspections report these as redundant casts, which clutters warning output and hides warnings that matter. The same pattern appears in sibling document interfaces such as PatientDocument. I want these no-options helpers to read cleanly and build without redundant-cast warnings. The public API, the defaults applied when no options are given, and parsing behaviour must stay exactly the same.

Every no-options overload in the Factory class (newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) delegates to XmlBeans.getContextTypeLoader(). Each passes FollowUpDocument.type and a null written as "(XmlOptions) null". The comment on newInstance already says a null options argument means the loader's defaults are used. The nested FollowUp.Factory.newInstance does the same with FollowUpDocument.FollowUp.type. All of these are one-line pass-throughs. The options-taking overloads next to them forward their XmlOptions parameter directly.

A cast on null only matters when overload resolution needs help, meaning the method being called has another overload with a different reference type in that parameter position. Here the first argument already picks the overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is always a SchemaType. So the third position is probably XmlOptions in every matching candidate, and the cast adds nothing. That is why the inspections flag it. I am relying on the loader interface's overload set for this, so I should confirm it. The compiler is the backstop: if some loader overload does take a different reference type in that position, a bare null turns ambiguous and the build fails instead of silently picking another method.

I considered two other approaches. Suppressing the warning per method or per file keeps the noise in the source and hides real warnings of the same kind. Routing each no-options overload through its options-taking sibling by passing null would also remove the cast. But it changes the call structure of every helper and adds a frame, for no real gain. Dropping only the cast is the smallest edit. It keeps each method a single direct delegation, and the bytecode target stays the same.

Several edge cases need attention. The XmlOptions import must stay, because the options-taking overloads still declare XmlOptions parameters. The checked exceptions on each helper do not change. That includes the parse(XMLInputStream) and newValidatingXMLInputStream declarations of XMLStreamException alongside XmlException. The return casts to FollowUpDocument and FollowUpDocument.FollowUp are not redundant, since the loader returns a general XmlObject, so they must stay. I also need to leave the Javadoc comments alone. One of them, in another FollowUpDocument variant, explains that FollowUp.newInstance produces content for setFollowUp rather than a parseable root.

The same cast shows up in other FollowUpDocument variants and in PatientDocument, across their Factory newInstance and parse helpers. I want to apply the same edit to all of them consistently, so the warning count actually drops and the code does not end up half-styled. I still need to check the other document interfaces in the project for the same pattern, and update any generator templates if these interfaces come from one.

Behaviour is meant to be identical, so a clean compile with the redundant-cast inspection quiet is the main check. Beyond that, a test should pin down that the no-options overloads still match the explicit-options ones. Parsing a valid FollowUp document through parse(String), parse(InputStream) and parse(Reader) should give a FollowUpDocument with the same content as the same call with an empty XmlOptions. A document with the wrong root should still raise XmlException. newInstance on both factories should return non-null instances of the right type, with a document that has no root element yet.